When the Icy Crystal core stops counting as carried, for example after it is moved out of the case, an active breath never ends. The effect should stop as soon as no carried core applies any more. Otherwise the player keeps a breath they no longer have the item for.

In the inventory tick, `m_6883_` returns early whenever `shouldTickAsDirectlyCarried` is false. That makes sense for a core that doesn't count, but it means the code that would stop the breath never runs. The player's UUID stays in `BREATHING` and `LAST_TICK`, and `IcyCrystalEffect` is never ended. Moving the core out of the case is exactly this situation: the stack still ticks, but it no longer counts.

I'll handle it in that early-return branch instead of adding a separate player-tick hook. The branch only ends the breath when `isCarried(player, IcyCrystalCoreItem.class)` is false, so a second core that still counts keeps it going. Because `BREATHING.remove` returns true only once, `IcyCrystalEffect.end` fires a single time and not on every tick. A test should move a breathing core out of the case and check that the effect ends and both maps are cleared. It should also check that a second carried core keeps the breath active.